In the demand detail screen, the two methods that load a transfer demand and a lease demand both keep the loaded record in a local variable called `tsf`. The name is cryptic. It also fits the lease case badly, because there the record is a `LeaseDemand`. Anyone reading or debugging these methods has to work out what `tsf` refers to. I want the local variable to have a name that plainly says it holds the demand record. The screen's behaviour must not change at all: same fields filled, same fallbacks, same log message. The customer detail screen has the same pair of methods and should be made consistent with it.

Right now `getBaseModeOfTransDemand` loads a `TransDemand` by `demandId` through `DbUtil.get` and stores it in a local named `tsf`. It copies the customer id into the `customerID` field, then fills a series of text views: bid type label, room type, area, total price, status, decoration, district and direction. After that it looks up the `Customer` and logs an error if that customer is missing. `getBaseModeOfLeaseDemand` follows the same pattern with a `LeaseDemand`, also stored in a local named `tsf`. What the name is short for is unclear. In the lease method it is actively misleading, since the object is not a transfer demand at all. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `demand` in both methods. It is short, and it fits both the `TransDemand` and the `LeaseDemand` case, so the two methods stay visually parallel. I considered type-specific names such as `transDemand` and `leaseDemand`. They would add length without helping much, because each method handles exactly one type and the declared type sits right on the first line. I also considered a larger change: pulling the shared `setTextValue` sequence into one helper, given how alike the two methods are. That needs a common supertype or interface for the two demand classes, and I'd have to check whether one exists. It would also change structure in what should be a pure naming change, so I'm leaving it for now.

The rename has to be complete within each method. Every reference must be updated: the customer id read, the `DbUtil.get` call for `Customer`, and the string concatenation inside the `Log.e` message. A missed reference would be a compile error, not a silent bug, so the compiler catches slips. I also need to make sure `demand` doesn't shadow a field or clash with another local in those methods. The only other identifiers nearby are `demandId`, `customerID`, `customer` and `comer`, so there is no collision. I'm deliberately leaving `comer` and the "BaseViewActivity" log tag alone. They are odd as well, but changing them widens the scope and could affect anyone filtering logs by that tag.

Behaviour stays the same. The field assignments, the "类型" fallback followed by the full-width colon, the "(未知)" and "(暂无号码)" fallbacks, and the log text itself are all untouched. One existing edge case also stays exactly as it is: if `DbUtil.get` returns null for the demand, the first `getCustomerId()` call will throw, just as it did under the old name. This change is not the place to alter that, although it may be worth a separate look.

`CustmeDetailActivity` has near-identical `getBaseModeOfTransDemand` and `getBaseModeOfLeaseDemand` methods that use the same `tsf` name. I'll apply the same rename there so the two screens read the same way. Its lease method also sets `custormName` and `custormPhone` from `comer`, and those lines only need the id lookup renamed.

There is nothing new for a test to pin down, since no behaviour changes. If these screens already have UI or instrumentation coverage, it should still pass unchanged. Concretely, for both demand kinds the same text view ids should receive the same values, and a missing customer should still produce the "(未知)" name, plus the error log for a transfer demand. Beyond that, a successful build plus a quick manual open of a transfer demand and a lease demand in both activities is enough.